The layout binding classes in the presentation layer, StepIndicatorBinding among them, implement an interface with the unclear name b1.a_2. They expose the root through a method called a() and look up children with b1.b_2.a. Code that expects a standard AndroidX view binding cannot use them, and nobody reading them can tell what these calls do. The bindings should conform to the standard AndroidX ViewBinding contract so that getRoot() works. Lookup order and failure behaviour must stay the same.

StepIndicatorBinding holds a ConstraintLayout rootView and three children: firstImage, secondImage, and an OrgStepIndicatorProgress. Its bind path looks up each id in field order through b1.b_2.a and breaks out of the missingId block at the first null. That way only the earliest missing id is reported, and the progress id is reported only when both images exist. The class implements b1.a_2, and its root accessor is a(). The same pattern runs through the sibling bindings (ProgressCardBinding, CardListBinding, IndicatorBinding). I switch them all together so that no binding is left half-migrated. I use androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for each lookup.

I am not rewriting the lookup logic, for example as plain findViewById with a different error path. I keep the labelled-block structure, the ids and the order exactly as they are, so the exception message and the short-circuiting do not change. The casts stay too. A view of the wrong class under the progress id still throws ClassCastException and not the missing-view error. Any callers of a() on these bindings need to move to getRoot(), which still needs a search across the project. The b1 types themselves may become unused. A test should inflate the layout with each child in turn removed and check which id the error names. It should also check that getRoot() returns the inflated root.